The product card's click handler is still written against the old product delegate's view holder. That holder is going away as the support chat cards move to the new binder structure, so the handler no longer matches the holder it is attached to. Tapping the copy or view button on a product card should keep working as before. That means reporting the right state to the card callback, copying or opening the product link, and recording the product id.

Right now SupportProductClickHandler takes a SupportProductDelegate.ProductViewHolder. It reads holder.item directly as the message and calls holder.cardBtnClickCallback with it. It reports DefaultState after a copy attempt and AlternateState before opening product.targetUrl. The product cards now bind through ProductBinder, so the handler has to accept ProductBinder.ProductViewHolder. On that holder the callback is named myCardBtnClickCallback. Its item is probably typed more loosely, so I cast it to Message2 once at the top and reuse that local for both callback calls instead of re-reading holder.item each time. That also means the callback receives exactly the message whose product was required non-null.

I'm keeping the behavior the same. The view-id dispatch stays. The callback still fires whether or not the copy succeeded. The toast shows only on success. The product id is still added to requestIdSet after the link opens. If the holder ever carries something other than a Message2, the cast will throw, which seems acceptable because this handler is only attached to product cards. A test should check three things: the copy button reports DefaultState even when the copy fails, the view button reports AlternateState and opens targetUrl, and the product id is recorded. The other delegates and binders are being moved to the same structure, so their callers still need a look.